Each `$serializer` in our serializable response classes gets its empty type-parameter serializer array from a different local helper. HubResponse uses `SharedArrays`, while others use `SharedConstants`, `SerializerDefaults` or `SerialConstants`. We want one shared source for that empty array, ideally the one kotlinx.serialization already provides, so the helpers stop drifting apart.

Today `HubResponse.$serializer.typeParametersSerializers()` returns `SharedArrays.EMPTY_SERIALIZERS`. Sibling classes such as FormulaCardDetailDto, PollItem, ExamStateResponse and FinishSetResponse do the same job through `SharedConstants`, `SerializerDefaults` or `SerialConstants`. These are several local holders for the same empty `KSerializer[]`. The library's `kotlinx.serialization.internal.PluginHelperInterfacesKt` already exposes `EMPTY_SERIALIZER_ARRAY` for generated serializers. Pointing every class at it removes the duplication. The alternative of choosing one of our own holders and standardising on it keeps a redundant class alive for no benefit.

For this file the change is only the import swap and the return expression. The rest of the serializer stays the same. I need to do the same across all the response and DTO classes, and then check whether `SharedArrays` and the other holders still have callers before deleting them. HubResponse has no type parameters, so the result should still be an empty array. A test should assert that `typeParametersSerializers()` returns a zero-length array and that HubResponse still round-trips through JSON unchanged.